Rename the field on `CityInfo` that holds a skin component's `ComponentType` from `cityType` to `type`. The current name is misleading. The field does not describe a city. It says what a theme item is: a time digit, a colon, a background, a mask, a weather icon or a custom image. Anyone reading the skin loader or the widget rendering code is pushed toward the wrong idea of what is stored there. The rename should change nothing about behaviour. Skins should parse and render exactly as they do today.

Right now `CityInfo` carries a public field `cityType` of type `ComponentType`, which defaults to `CT_CUSTOM`. When `SkinLoader` parses a skin picture node and finds a "Type" child, it compares the node value against a long chain of string literals, from "CT_CUSTOM" through the time parts and background entries to the weather icon forecasts. For each match it assigns the enum constant of the same name to `newPicture.cityType`. Other code then reads this field to decide how to draw each item. That includes the item loops in both widget providers and `ThemeConfig.findItemByType`.

The trouble is only the name. Nothing in that chain relates to cities. Every value is a component kind, and the enum itself is called `ComponentType`. The `CMojiWidget4x1` code even names its loop variable `componentRect` and then reads `componentRect.cityType`, which reads oddly. Calling the field `type` matches the enum and the meaning, and it fits the wording in `findItemByType`.

I considered two alternatives. One is a longer name such as `componentType`. The other is to keep `cityType` and add an alias. An alias would leave two names for one piece of state, which is worse than either name alone. Among the new names, `type` is short, it is not a reserved word in Java, and it sits naturally next to `x`, `y`, `width`, `height` and `fileName` on the same class. The class name `CityInfo` is also questionable, but renaming it touches far more code, so it stays out of scope here.

Because the field is public and Java resolves fields at compile time, every reference has to move together or the build breaks. Inside the loader, only the assignments in the "Type" branch change. The string literals stay exactly as they are, because they are the skin file format, and existing skin XML has to keep loading. The unknown-value case also stays as it is: if no branch matches, nothing is assigned and the default `CT_CUSTOM` remains.

Outside this file, several places need updating:
- In `CMojiWidget4x2`, the ordinal comparison against `CT_BACKGROUND_MASK`, the switch, and the `CT_CUSTOM` check.
- In `CMojiWidget4x1`, the same three spots.
- In `ThemeConfig.findItemByType`, the comparison and its Javadoc.

While I'm in `CMojiWidget4x1`, I can inline the `isResUser` local into a direct read of `theme.useOrgWeatherIcon`. That is a tidy-up with identical behaviour. Any other code that reads the field, for example skin editors or serializers, probably exists and still needs a search across the project. The compiler will flag anything I miss.

A test should parse a small skin containing several "Type" values and check that each parsed item's `type` equals the expected constant. The set should include a weather forecast entry and an unrecognised string that falls back to `CT_CUSTOM`. It should also confirm that `findItemByType` still returns the first matching item, or null when none match. The ordinal-based split between background items and overlay items should behave exactly as before.